The core module no longer builds. The image utility and the client call byte/hex helper methods that no longer exist: the ESC raster conversion, an image resize, and a base64-header strip. Image printing is blocked as a result. Separately, the ESC raster header sends only the low byte of the width and height and always zero for the high byte. Any image taller than 255 rows, or wider than 255 bytes, is described wrongly and prints garbled. I want the module to compile again and to emit correct raster headers for images of any size.

Today the routine in TsplImageUtil that builds raster bytes has two paths. It either slices the image into chunks of `oneHeight` rows with `getSubimage` or converts the whole image. Both paths call `HexUtils.escimgToInstruct`, with mode 0 when `compress` is false and mode 4 when it is true. The byte/hex helper is being rebuilt as a small set of thin wrappers that has no such method. `TsplImageCmd.EscimgToInstruct` already does that work, so I point both branches at it and keep the mode selection and the chunking untouched. Its header currently writes `(byte) wPrintByte, 0x00, (byte) height, 0x00`, which truncates anything above 255. I am changing it to write the low byte and then the `>> 8` high byte for each value, which fixes tall images on both the chunked and the whole-image paths.

`EscimgToInstruct` also stops declaring `throws Exception`. The callers in TsplImageUtil probably carry try/catch or throws clauses only because of that, and I still need to check that nothing else depended on the checked exception. The client used `HexUtils.resize`, and rather than add another resize helper I make the existing `resizeImage` in TsplImageUtil public and reuse it. The client handles the base64-header strip itself. The barcode call passes `96d`, because `genrateBarCode` probably takes its resolution as a double now. I need to confirm that signature before relying on it.

A test should check the header bytes for an image whose byte-width and height both exceed 255. It should show the high bytes are non-zero and the low bytes are correct. It should also confirm that `compress` selects mode 4 versus 0. A third check should show that `resizeImage` returns exactly the requested dimensions.